On the family list screen, two things go wrong. If the stored terminal data or login data is missing when the watcher list is requested, the loading dialog stays up indefinitely. The other problem is with whitelist numbers, which land in the wrong slots: they overwrite the watcher entries already placed in slots 2 and 3 instead of following them. The dialog should simply close when no request can be made. Whitelist entries should fill the slots after the watchers, so no family member is silently hidden.

The request method shows progressBarDialog before checking that terminalData and loginResponse are non-null. It only dismisses the dialog in the network callbacks. When either value is null no call is made, and nothing ever closes the dialog. The fix is an else branch that dismisses it, and I'll update the comment to say the dialog just closes. The same show-then-guard pattern exists in the watch settings, alarm, tracking, fence list and subscription screens, so those get the same else branch. Subscription also dereferences getTerminalData() and getResult() without null checks. Checking the guard up front and never showing the dialog would also work, but keeping the existing structure keeps the change small and consistent across screens.

The whitelist loop runs while count is under AppConstants.TOTAL_ALLOWED_NUMBERS, but it switches on the index i rather than count. Whitelist entry 0 therefore always fills slot 2 and entry 1 fills slot 3, replacing whatever processWatcherList put there. Switching on count makes whitelist entries continue after the watcher entries. Entries past slot 3 are still counted but not shown or stored, and that stays as it is. I should confirm how count is seeded and incremented before this loop. A test should check that with one watcher and two whitelist numbers, the watcher slot is kept and the whitelist numbers appear after it. It should also check that missing login data leaves no dialog showing.